Achievements unlocked while the player is offline are lost when they later sign in. The merge into the signed-in user looks for rows under user id 0, but offline unlocks are stored under the unregistered-user id (-1). Those rows should carry over to the current user before syncing with the server.

Before fetching the server's unlocked achievements, the sync path in LocalAchievementDB calls changeUnlockOwner(0, userId) to move locally stored unlocks onto the current user. The comments, in English and Japanese, say the same thing: rows under user id 0 get merged. Rows written while offline are kept under the unregistered id, -1. So the merge probably matches nothing, and those unlocks never reach the server. Hard-coding -1 here would fix it, but the value should come from one place. I'll use InternalSettings.UNREGISTERED_USER_ID and update both comments.

Other writers, such as the local leaderboard DB, probably use the same sentinel and need a look to confirm they agree. A test should unlock an achievement with the user id set to the unregistered value, then log in and sync. It should check that the row now belongs to the real user id and that no rows are left under the unregistered id.